The test double for the error dialog in BindingsTest no longer matches what the error-handling code expects. That code now also shows a specific LPError, toggles whether tech support is offered, and reads a suggestion text. The binding tests need to compile and run against this fuller contract again.

The fake at the bottom of BindingsTest appends each call to `calls`, for example "dismissErrorDlg", so tests can assert on them. The error-handling surface it imitates has probably grown: it now takes an LPError to display, a show-tech-support flag with a getter and setter, and an error suggestion string. The fake lacks these members, so the test can't satisfy the contract. I'll add them as plain no-ops with neutral defaults: `getShowTechSupport` returns false and `getErrorSuggestion` returns null. The current tests don't check these paths, so I won't add entries to `calls` for them. That keeps the existing call-order assertions unchanged. I'll also import LPError by name. The wildcard import of the same package already covers it, but the explicit import makes the dependency clear to readers.

The null suggestion is a real edge case. Any binding that reads it has to handle an absent suggestion without crashing. The false default means tech support stays hidden in every existing test. The main thing to confirm is that the current assertions on `calls` still pass with exactly the same sequence. If a later test needs to check that an LPError reaches `showError`, that method can start recording it.